The app crashes when a network reply arrives after the screen that asked for it is gone. One case is closing the personal-data dialog before the server answers. Another is rotating the device while the success message is showing. A third is leaving the address form, the dependent form or the resignation list before a request fails, for example while offline. The late callback touches a detached fragment, or the message's close handler tries to dismiss a dialog that is being torn down. These replies should be ignored quietly, so that leaving or rotating a screen never brings the app down.

The Retrofit callbacks in ChangePersonalDataFragment, ChangeAddressFragment, ResignationFragment and DependentFormFragment all assume the fragment is still attached. Their onFailure paths hide loadingView or loadingImage, and most then build a MessageDialog from getActivity() and getResources() and show it on getChildFragmentManager(). Some onResponse paths do the same. If the user dismisses the dialog or navigates away before the call returns, those calls run against a detached fragment and throw. ChangePersonalDataFragment also has refresh(), called when its success message closes, and it calls dismiss() unconditionally. On rotation the message goes through teardown after state is saved, and dismissing at that point throws.

The simplest fix sits at the top of each callback. I return early when getActivity() is null, which fits the files that already lean on getActivity(). In DependentFormFragment I use !isAdded(), which is closer to what its getChildFragmentManager() usage needs. There I put the check after the loadingImage line that already opens most of those handlers (in the first onResponse it comes before that line), and before the dialog and JSON handling. Cancelling the calls in onDestroy would be cleaner in principle, but the Call objects are local to each request method and are not tracked anywhere, so a guard in each callback is far less invasive.

For refresh(), I skip dismiss() when isStateSaved() is true. In that case the form is being destroyed with its host anyway, so dismissing it is unnecessary and would throw. I add a comment explaining that. One edge case is the first personal-data flow: the reply lands after dismissNow(), so the guard in onResponse has to catch it. The server should still record the change, and the dialog should not come back.

In ProfilePartTest I want two tests. The first submits the personal-data form, dismisses it at once, and waits until the server stores a personalDataChanges entry. It then checks that no "pop" fragment remains. Next it submits again, waits for the message, and recreates the activity through a new recreated helper in HomeTestSupport. The rotated activity should still show the message. The second test stops the server, starts a country lookup on the address form, and navigates away. It then opens the resignation history from RequestsFragment, dismisses that screen at once, and asserts that RequestsFragment is still the current screen.